Lifecycle events are currently passed around as a project-local `Listener` type, not as AndroidX's lifecycle event type. The app-level lifecycle owner, session callbacks and activity helpers should speak the standard AndroidX lifecycle event type. That lets them interoperate with AndroidX lifecycle-aware components without a parallel vocabulary.

Right now `AppLifecycleOwner`, when the resume count reaches one and a resume is pending, hands `Listener.ON_RESUME` to `lifecycleRegistry.handleEvent` and clears `pendingResume`. So the registry is fed a homegrown event constant. The same local type shows up in `SessionListener.onEvent` and `ActivityListenerHelper.attachListener`. Every consumer therefore depends on our own enum-like class when AndroidX already defines the event set. I'm switching the dispatch to `Lifecycle.Event.ON_RESUME` and importing `androidx.lifecycle.Lifecycle`. I'm not keeping `Listener` with a mapping layer, because that would just duplicate the standard events and invite mismatches.

The signatures of `handleEvent`, `SessionCallback.onEvent` and `attachListener` all have to agree on the new type. Other emitters, probably the delayed pause path, need the same treatment, which still needs a look. A test should check that the first resume with `pendingResume` set delivers exactly `ON_RESUME` and leaves `pendingResume` false.